The update-dialog method on AppRouterService takes its fragment manager as an unclearly named type, `i_2`, rather than androidx's FragmentManager. Callers and implementers can't tell what to pass. The method should take a plain FragmentManager so the contract reads clearly and callers can hand over their usual manager.

Today showDialog(i_2 fragmentManager, String versionName, String updateTitle, boolean mustUpdate) imports `androidx.fragment.app.i_2`. The parameter is named fragmentManager, but the type doesn't say so. Related code is moving to the ordinary androidx and rx names: FragmentStatePagerAdapter, findFragmentByTag, beginTransaction, observeOn. So I'm changing this signature to androidx.fragment.app.FragmentManager and swapping the import. I considered taking the already-imported FragmentActivity instead, but that changes what callers hand over. Keeping a fragment manager keeps the contract the same. The javadoc still applies: mustUpdate is passed straight through.

Every class implementing AppRouterService has to change its override to match, or it stops compiling. Each call site also needs a look, to make sure it passes a real FragmentManager, probably an activity's supportFragmentManager or a fragment's childFragmentManager. A test should pin down that an implementation accepts a FragmentManager and shows the dialog with the given version name and title, for both values of mustUpdate.